The job-creation test in JobManageJobsTest picks the start-date option "Within a week" and then only checks the list title after saving. It never checks that the chosen start date survives a save and shows up again when the job is reopened for editing. The test should cover that round trip so a lost start date gets caught.

Right now the test taps the working-date row, picks "Within a week", checks tv_jobcanworkday, confirms, and then checks fields on the saved job object. After press(home) it only checks that tab 0 contains "Mobile Designer". A start date that shows in the form but is dropped on save would pass unnoticed. "Within a week" also looks like it could be the editor's default value, so reading it back proves little. I'll switch the choice to "A month later", which is probably not the default, so a matching value on reopen means it really was persisted.

After the list assertion I take a "list-saved" picture. Then I open the editor through the edit button on the "Mobile Designer" row using tapToPage and row. I call editPage(home, 0) to reach the page holding the start date, take a "saved-start-date" picture, and assert that tv_jobcanworkday reads "A month later". I still need to check that editPage with index 0 lands on the page holding that field.